In the contacts list, a person row whose entry has no phone number can still show working SMS and call icons. When the list recycles a row that showed someone with a number, tapping those icons texts or calls that earlier person. For a row without a number, the icons should do nothing.

In getView's person case, ContactsAdapter reads the number from getData() into tel. It sets click listeners on mail_list_mes and maril_list_tel only when tel is not null. Those listeners capture tel and call Utils.phoneTo and, probably, an SMS helper. The holder is reused through convertView, so a row that was bound earlier for a person with a number keeps that person's listeners. When the row is rebound for a person with a null number, nothing replaces them, and the icons still act on the previous number.

The smallest fix is an else branch that sets both listeners to null. I could instead keep the listeners and check for null inside them, but clearing them keeps the meaning simple: no number, no action. The comment needs to say this. Hiding or disabling the icons would change the layout, which is not part of this fix. An empty string is not null, so it still gets listeners. I leave that case alone. A test should bind row 0 with a number, rebind the same view at position 1 for a person without one, click both icons, and expect no started activity.